Network requests across the app, including both calls on this password-login screen, use RxSchedulers.ioToMain() to set their threading. We want one consistently named scheduling transformer used at every call site, so the app has a single entry point for request threading. Login, captcha and other results must still reach their callbacks on the main thread, as they do today.

Right now both requests here, the password login returning UserInfoModel and the getSendYzm call returning LoginLogicInfo, are composed with bindUntilEvent(LifecycleEvent.DESTROY_VIEW) and then RxSchedulers.ioToMain(), using an explicit type witness. Their ApiSubscriber callbacks probably touch views and call hideLoading. LoginBoxFragment's comment says its callbacks run on the main thread, so the replacement transformer must keep that behaviour. I'm switching each call to RxSchedulers.applySchedulers() in place. The type witnesses and the position relative to bindUntilEvent stay as they are, so the only change at each call site is the threading transformer.

I could keep ioToMain as an alias that forwards to the new method. But moving every caller across the login fragments, FeedBackActivity, UserInfoActivity and the rest avoids two names for one job. Whether ioToMain can then be deleted still needs a look once a project-wide search finds no callers left. Tests should check that work subscribes off the main thread, that onSuccess and onError arrive on the main thread, and that everything compiles.